A few spots in SkillTree read in a roundabout way. The slot-to-id mapping hides a single case behind a range check. A loop counter leaks outside its loop. The table-bucket search recomputes its bound inline. I'd like these tidied so the code is easier to follow, with behaviour left exactly as it is.

Right now baseId tests slot >= 8 && slot <= 8 and then adds slot - 8 to 27. That range only ever holds 8, and the offset is always zero, so it really says "slot 8 gives 27, anything else gives 0". The comment above it already says that, and writing slot == 8 ? 27 : 0 makes the code match it. Nothing changes for 7, 9 or negative slots; they still return 0.

In the dependency loop, index is declared before the for and isn't needed after it, so I'll scope it to the loop. In findBucket, the bound is built inline as ValueSet.count() + 1. I want to use tableCount() instead so the table count is defined in one place. Before I do, I need to check that tableCount() returns exactly ValueSet.count() + 1. If it doesn't, the loop over this.tables could stop early or run past the end. The null-return comment also gets a small wording fix. A test should pin baseId(8) == 27 and baseId(7) == baseId(9) == 0, and check that findBucket still finds the last table.